Code that needs to notice a lost or recreated GL context asks GlState about it in several different ways, such as getContextCount, getGeneration, currentState and the current program id. We want one consistent way to detect a context change, so that touch handling, textures and layouts all refresh on the same signal and none of them miss a reset.

Right now TouchManager.update compares lastContextCount with GlState.getContextCount(). When they differ it calls update on every Widget in targets, calls RenderResources.updateDisplaySize, reads the new screenHeight from index 3 of Camera.getViewport(), and stores the count. Elsewhere, TextureCycler, ElementHolder and ButtonPanel check getGeneration, TouchDragHint checks currentState, and AnimatedSprite compares the program id. Those are different notions of "the context changed", so callers can fall out of step. I'm settling on GlState.getContextId() as the single signal and swapping it in at each call site, keeping each caller's existing comparison-and-store pattern. The old accessors on GlState probably have to go or be redirected, and other callers still need a look.

The thing to watch is that lastContextCount is compared with `!=`, so the id only has to change when a new context appears. It does not need to count upward. I keep the field name as it is. A test should pin down that after the context id changes, update() refreshes screenHeight from the viewport and updates the targets exactly once, and that a second call with the same id does nothing more.